The scroll helpers in PreferenceUtils (countItemsBetween, calculateScrollPosition, calculateScrollRange) refer to RecyclerView types and methods through short, unclear names such as RecyclerView.w, RecyclerView.m, a helper type r imported from b.s.b, and calls like x(), L(), b(), e(), k() and l(). They do not read as the documented androidx recyclerview API, so the code is hard to follow and probably does not build cleanly against that library. I want these helpers written against the standard RecyclerView and OrientationHelper API, keeping their current results exactly, so they compile and can be maintained.

The three helpers in PreferenceUtils take a state object, an orientation helper, two child views, a layout manager and a reverseLayout flag, and derive scroll extent, offset and range from them. Each returns 0 early when the layout manager has no children, the state has no items, or either view is null. Without reverseLayout they work in item counts. With it, they estimate pixel sizes from the laid-out area between the two views. The logic is fine. The trouble is that every type and call goes through a name whose meaning I can only infer from how it is used.

The comments pin the meanings down. state.b() is the item count, as in "with state.b() 20". L(view) is an adapter position and x() is a child count. On the helper, b(view) is a decorated end and e(child) a decorated start. l() is the total space the result is capped at, and k() is the start offset after padding. These map one to one onto RecyclerView.State.getItemCount, LayoutManager.getChildCount and getPosition, and OrientationHelper's getDecoratedEnd, getDecoratedStart, getTotalSpace and getStartAfterPadding. So the fix is to change the parameter types to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager, import androidx.recyclerview.widget.OrientationHelper in place of b.s.b.r, and call the named methods.

I could instead keep the import and add a thin type r that forwards to OrientationHelper, which would leave call sites alone. I reject that. It keeps the unreadable names, and it still needs the RecyclerView.w and m references to resolve somewhere. Using the public types directly removes the problem rather than hiding it.

The arithmetic has to stay identical. The early return of 0 stays, and so do the inclusive count in countItemsBetween, Math.abs + 1, the Math.min cap against total space, and the max(0, …) clamps on itemsBefore. The Math.round in calculateScrollPosition and the truncating int cast in calculateScrollRange also stay. itemRange is always at least 1, so division by zero cannot happen. In countItemsBetween and calculateScrollRange the laid-out area is not wrapped in Math.abs, while in calculateScrollPosition it is, and I keep that asymmetry unchanged so behaviour does not shift. I also update the comments that name the old calls so they read in terms of the new ones.

Whatever calls these helpers, probably a custom layout manager or scroll-computation code, will need a look to confirm it passes a real RecyclerView.State, OrientationHelper and LayoutManager. In the same area, Utils.appendViewText calls view.A() on a RecyclerView, which has the same kind of unclear name. The places that use PeriodFragment's observation types and locale calls also need attention for the build to succeed.

A test should pin the worked examples in the comments. Positions 3 and 7 should count 5 in either argument order. With 20 items and positions 5 and 9, itemsBefore should be 10 when laid out reversed and 5 otherwise. An area of 500 over 5 items should give an average of 100, which leads to 1030 for the position case and 2000 for the range over 20 items. The zero-child, zero-item and null-view cases should each return 0. A small OrientationHelper subclass with fixed decorated start and end values, plus a LinearLayoutManager over laid-out children, should be enough to drive these.